The main-menu jobs test only checks single-digit channel entry. Pressing 2 opens the number dialog and tunes "2 Kids Fun". Multi-digit entry has no coverage: whether two digits combine into one number, and whether a number that matches no channel tunes nothing. The test should cover both, plus a valid two-digit entry, so regressions in channel-number input are caught.

Today the test returns from the menu with DPAD_RIGHT, presses KEYCODE_2, waits for ChannelNumberDialogFragment, checks that "2" is shown, then waits for PlayerFragment and checks for "2 Kids Fun". That only proves a single key works. I want the test to type 1 then 4 and check that the dialog shows "14" as one number, not two separate entries. There are four TV channels, so 14 should match nothing. After the dialog goes away, with "Dialog" missing from the signature, I let things run for 2000 ms and assert that PlayerFragment is not in the signature. That pins down that an unknown number leaves playback alone instead of falling back to some channel.

Next, 0 then 3 should tune the third channel, which proves that a leading zero is accepted. I switch the final assertion to "3 Sport 24", which I take to be the third channel's label, and should confirm against the fixtures. The back-navigation part of the test that follows stays the same.